The unlock tests cannot cover locked apps yet. To check that the password screen shows an app's name and, after the right pattern, launches that app, the test environment needs a fake installed app with a label and a launchable main screen. Several tests need this, so it should be a shared helper in the test base class.

The test base class sets up the account, including profiles such as "Child" and "Friend" with "Default" selected. It also gives me a way to start an activity with an intent. What it lacks is any way to make the Robolectric package manager know about a third-party app. The new unlock tests need one. The wrong-pattern test expects txtApplicationName to read "Mail". The right-pattern test expects the next started intent to target org.example.mail. So the package needs a label, and it needs an activity the launcher can resolve.

I'll write one helper, install(packageName, label), rather than repeating setup in each test. It builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, which avoids needing string resources, and installs it through the shadow package manager. Installing the package alone probably isn't enough for a launch intent to resolve. So I also register a ".Main" activity with a MAIN/LAUNCHER intent filter. I use addActivityIfNotPresent so a repeated call doesn't fail. The tests then pin down both the label shown on screen and the package that gets launched.